When the box search list is shown again, every box already listed gets a second row, and the duplicates pile up each time. The list is handed its found boxes together with the rows it already shows. Each box should appear exactly once, so users don't see the same box repeated.

Right now `addBoxes` appends the whole incoming set to `this.boxes` and reports `boxes.size` inserted rows starting at the old size. Nothing checks for boxes that are already present. The caller re-sends the current rows along with the newly found ones, so every refresh duplicates what is already listed. The existing comment even admits the list is not deduplicated.

I'll drop from the incoming set anything already in the list, append only the remainder, and notify with the remainder's size. Already-listed boxes keep their row and position. Rebuilding the list from scratch would also remove duplicates, but it would reshuffle rows and need a full data-set notification. Filtering keeps the insert notification accurate. An empty remainder probably yields a zero-length range insert, and that should be harmless. This relies on `BoxInfo2` equality, which probably needs a look to confirm it compares by value. A Robolectric test should re-add the same box several times, mixing in `getBoxes()`, and assert that `itemCount` stays at one.